The count-card top-up tests repeat the same setup in every test. Each one logs in, opens 会员充次, enters card 100003 and waits for 王芳 to show. The two expiry tests also both repeat the steps of opening the expiry dialog, choosing the date option, typing a day count and confirming. If a screen id or step changes, several copies have to be fixed by hand, and the tests are hard to read. I want each test to state only what it is checking, with the shared steps written once. Test behaviour and assertions should stay exactly as they are.

Today three tests in CountCardTest begin with the same five steps: login(), open("会员充次"), enter the card number 100003 into et_login_account_hycc, look up tv_member_name_hycc, and await until it reads 王芳. Two of them, expiryPickedForTheSecondLineShowsOnThatLine and expiryCountThatIsNoNumberLeavesTheLineAsItWas, then share another identical block. It clicks bn_edit_time, idles, takes the latest ShadowDialog, clicks tv_select_date, types into et_date_time and clicks tv_create_confirm. The only difference between the two copies is the typed text: "3" in one and "-" in the other.

Nothing is broken. The cost is duplication. The interesting part of each test, such as which items go into the cart, which line is edited and what the expiry label should read, is buried under setup. RoomBookingTest has the same problem with its pre-order list setup. It is worth handling both files in the same spirit.

I plan two private helpers inside the test class. The first logs in, picks 王芳 and returns the page View, because every test goes on to work with that page. The second takes the page and the day text as a String and drives the dialog. A String rather than an int keeps the "-" case expressible; that case tests input that is not a number. I am keeping these helpers in this class rather than moving them to MemberTestBase. The member number and name are specific to this test's data, and other MemberTestBase users probably do not share them. Each helper gets a short doc comment saying what it stands for.

The order of steps must stay the same. The dialog helper acts on whatever line was selected last, so the caller still has to click the line's rl_bg and idle before calling it. The second test clicks line 1 and the third clicks line 0, and both keep doing that themselves. The name TextView is now local to the helper, which is fine because no test uses it after the wait. Inside the helper, the await still closes over that local as before.

No new assertions are needed. The check is that the three tests keep their current outcomes. countTopUpThenConsumption should still complete its sale after choosing 洗车10次卡. The second-line expiry test should still find that the line no longer shows 永久有效. The non-numeric case should still leave 永久有效 on line 0. If any of these changes outcome, the helpers have reordered a step.